The E2EE flag on messages, sessions and file transfers is checked against bare integers all over the SDK: the message manager, the IMSDK entry point, the session DAO and the file task helper all do this. The same goes for the decode state. Readers must remember that 1 means encrypted, 0 means plain and 0 means not yet decoded. A mistyped value would go unnoticed. The checks should read as named states, shared in one place, with the behaviour left exactly as it is today.

In MessageManager, a non-push message uses the plaintext kept in mE2eeMsgs. It does so only when that entry exists, getE2ee() equals 1 and the message is text. A pushed message with getE2ee() equal to 1 is decoded with decodeE2eeMsgFromOther, and each history item with that flag is decoded the same way. The other files use the same literal 1. FileTaskHelper also tests 0 for the plain upload path, and IMSDK and IMSessionDaoImpl test decode state 0 for "undecoded". Nothing is broken, but the meaning lives only in comments. I'll use the named constants E2eeStatus.E2EE and NORMAL and MsgDecodeState.UNDECODE from the enums package, and add the imports each file needs.

The getters still return primitive ints, so the named values must be int constants equal to the old literals, 1 and 0. They should not be Java enums. Enums would force changes to the entity getters, the DB columns and the server JSON mapping, and that is more than a readability change should carry. The query parameter "e2ee" in the upload builder still sends String.valueOf(1). Leaving it that way is acceptable, though it could use the constant later. I'll grep for any remaining getE2ee() or getDecodeState() compared to a literal. A test should pin the constant values to 1 and 0. It should also check that an echoed E2EE text message still gets its plaintext body back, and that pushed or history E2EE items still go through decoding.